Helper classes are scattered across ad-hoc top-level packages such as images, menu and text. Several activities import the same helper from different packages. MapTraverseActivity and its siblings should use one consolidated location for the file cache, image options, menu item factory and string utilities, so the build stays consistent.

MapTraverseActivity imports FileCache and ImageOptions from images, MenuItemFactory from menu and StringUtils from text. Other activities reach the same kinds of helpers through cache, imagecache, app.imagecache, observables and app.strings. The project is moving these into single homes: image.cache for the cache classes, app.ui.util for MenuItemFactory and app.util for StringUtils. In this activity, that means swapping the imports. FileCache's entry point also changes from init() to getInstance(), and onCreate calls it in two places, at the top and again in the else branch before the c_2 builder is set up. Both calls must change. The second call was already redundant, and keeping it keeps the edit small.

I'm not changing behaviour beyond the rename. Whether getInstance() still does the lazy setup init() used to do needs checking in the new FileCache. Other call sites need the same pass, including StringUtils.hasText to isNotEmpty. A compile of the activity and launching the map screen with and without the extras covers both branches.